The slot booking start screen calls its address-book chain and view binding through unclear one-letter methods (K, C, I, ButterKnife.a, io(), mainThread()). It should use the readable RxJava, ButterKnife and scheduler names the rest of slot booking now uses, without changing behaviour.

Today, when the start activity needs the address book, it fetches it with addressBookProvider.fetchAddressBook(), chains K, C and I with appSchedulers.io() and appSchedulers.mainThread(), and binds views in onContentViewSet with ButterKnife.a(this). From the arguments, K is probably subscribe-on, C observe-on and I subscribe, but the names say nothing. The presenter, the three-day slots activity, the out-of-stock check and SlotProvider are moving to subscribeOn, observeOn, subscribe and the getIo/getMainThread getters. So this file should match them, probably against the same scheduler interface.

This is a rename only, so I keep the structure as it is. The chain still goes through the activity's own addSubscription, not the presenter's, so detachView still does not cancel it, as the comment says. openThreeDaySlots and the "Error getting address book" error consumer stay the same. A test should check three things. The fetch runs on the io scheduler and delivers to openThreeDaySlots on the main thread. Errors reach the error consumer. Views are bound once the content view is set. Other callers of the old scheduler methods probably need a look too.